The delayed UI runnable that `SelectionClickListener` posts for the pickup option has an unclear name, `i_2`, and it sits in the `androidx.activity` package, which looks like library code. It should live in an app-owned package under a descriptive name, so readers can tell what the pickup delay does.

Today the pickup branch in `SelectionClickListener` shows `pickupTimeLayout`. It then posts `new i_2(preMadeStep1Activity, 18)` with a 300 ms delay and returns early. `i_2` is a `Runnable` that switches on `kind`, and its javadoc says kind 18 scrolls meal-plan step 1 down to the pickup-time panel. The class is named and placed as if it belonged to androidx, which misleads anyone reading the call site. I'm moving it to `runnables` as `DelayedUiRunnable` and keeping its `(target, kind)` constructor and its dispatch unchanged, so the kind code, the target and the delay stay exactly as they are.

Splitting each kind into its own class would be cleaner, but it touches more callers and adds behaviour risk, so I'm leaving that for later. `NotificationFragment` also uses kind 16, so it needs the same import swap. I should search for any other references to `androidx.activity.i_2` so the build doesn't break. A simple compile plus a manual check that the pickup scroll still happens is enough here, since behaviour doesn't change.